The GalvaFen SDK glue class is full of bare numbers. The progress tags passed to CommonUtils.GalvaFenTag (241, 329, 660 and so on) have no names. Status checks compare against a literal 1, the pay and anti-addiction result codes are written out as six- and seven-digit literals, and the screen orientation is set with a plain 1. This makes the flow hard to read and easy to get wrong when the SDK or the tag list changes.

I want every one of these values referred to by a meaningful name. Logged text, tag values and runtime behaviour must stay exactly as they are.

Right now every callback in SamplesXYSDKCallbackHandler works with raw integers. onLoginResult, onServerListResult, onInitResult, onLogoutResult and onAntiAddictionResult all test `code == 1`. onPayResult switches on 100009, 1000010, 1000012 and 1000011 only to choose a log label. onAntiAddictionResult switches on 1000020 and 1000021. Outside the handler, printInterfaceResult also treats status 1 as success, and initGalvaFen calls setOrientation(1) and emits tags 210 and 240. None of these numbers say what they are. The comment "Code 1 is success here" exists only to make up for that.

The SDK's callback interface, IGalvaFenSDKCallBack, probably already declares these values as STATUS_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL, CODE_PAY_WAIT, CODE_ANTI_ADDICTION_JUVENILES and CODE_ANTI_ADDICTION_ADULT. If so, the handler can use them unqualified, because it is the callback implementation. printInterfaceResult sits in the outer class, so there I use the qualified IGalvaFenSDKCallBack.STATUS_SUCCESS. For orientation, GalvaFenConstant.ORIENTATION_LANDSCAPE is the SDK's own name. I still need to confirm that it equals 1, because a different value would quietly rotate the game.

The tag numbers belong to us, not the SDK. Our tracking backend keys on them, so their values must not drift. I am putting them in GameConst with descriptive names: INIT_CALLBACK, LOGIN_SDK_CALLBACK, LOGIN_COMPLETE, SDK_PAY_CALLBACK, PAY_COMPLETE, SDK_SERVERLIST_CALLBACK, SDK_LOGOUT_CALLBACK, SDK_EXIT_SUCCESS, SDK_INIT_START and SDK_INIT_COMPLETE. A local set of constants inside this class would also work. However, the script handlers emit the same family of tags (login start, server-list start, order start and success), as does the message center (pay start and complete). One shared home keeps the whole numbering scheme in one place, and it goes alongside GameConst.TAG, which already exists.

There are some edge cases. Switch case labels must be compile-time constants, so the SDK pay and anti-addiction fields have to be static final primitives with constant initializers, or the code will not compile. Each named constant must also carry exactly the literal it replaces. The pay success code 100009 has one digit fewer than its siblings, so I must check CODE_PAY_SUCCESS against it and not assume a pattern. Unknown pay codes still leave sCode empty and are still forwarded. Unknown anti-addiction middle codes still fall to default. Failed init and logout still skip forwarding. None of the control flow changes.

While I am here, I am folding the chains of adjacent string literals, such as "onExitResult" + "#", into single literals. The resulting log text is byte-for-byte identical, and the pay and login messages read much more clearly this way. I am also rewording the login comment so it stops stating the magic value. The same treatment applies to the other GalvaFen callers: the login, server-list and order-flag handlers and the message center's pay path. Each needs the GameConst import. The message center's fully qualified message parameter types can be shortened if the imports are present. The voice notify class and a few small cleanups in other files go in the same sweep.

A test should check that each GameConst tag constant equals its old number. It should also check that the SDK constants used here equal 1, 100009, 1000010, 1000012, 1000011, 1000020 and 1000021, and that landscape orientation equals 1. Feeding each callback the old literal codes should produce the same printInterfaceResult text, the same tags and the same message-center calls as before. The STATUS_SUCCESS and STATUS_FAIL labelling in printInterfaceResult should be pinned for status 1 and for some other status.